The payment screen's code uses local names that say nothing about what they hold. The popup window is named like a factory method, the LiveData observer's value is a bare `o`, the selected payment method is `selectObj`, its id is `j2`, and the first parameter of the static `start` launcher is `orderData` even though it fills the `selectedProductJson` extra. The sibling payment screens have the same problem. This makes the purchase flow harder to read and review than it should be. I want clear, consistent names across these screens, with no change at all in behaviour.

Right now `showGooglePopup` inflates `pop_update_google` and builds a `PopupWindow` into a local called `createPopupWindow`. It wires the dismiss listener that restores the window alpha, the two button listeners and the transparent background through that local, then shows it centred over the root view. In `onCreate`, the `purchaseResult` observer receives `Object o` and opens the popup when it equals 1. The pay button handler picks `selectObj` from the adapter when `selectedIndex` is below the data size, and otherwise sets it to null and returns. For `googlepay` it builds a `GooglePayRequest`. For anything else it copies the id into `long j2` and passes it to `CreateOrderRequest`. The static `start` takes `orderData` and stores it under the `"selectedProductJson"` key.

None of this is broken. The problem is that the names describe how a value was produced, or nothing at all, instead of what it is. `createPopupWindow` reads like a call rather than a window. `j2` and `o` carry no meaning. `orderData` disagrees with the extra key it feeds. The other payment screens and binders use `bubbleData`, `mPopupWindow`, `longValue`, `items2` and `bannerIndex` for the same concepts, so one concept goes by several names across the flow.

I'll rename in place. The popup becomes `popupWindow`, the observer argument becomes `result`, the selected method becomes `payType`, its id becomes `payTypeId`, and the `start` parameter becomes `selectedProductJson` to match its extra key. I'm keeping the literal `17` and `-2` and their explanatory comments as they are. Swapping in `Gravity.CENTER` and `WRAP_CONTENT` would be clearer, but it is a separate concern, and I want this pass to be purely about names so review stays trivial. Extracting the order-building into a helper would also be out of scope.

There are a few things to watch. `popupWindow` is passed to the listener constructors, not captured by any lambda, and it stays `final` so nothing about its use changes. Renaming `selectObj` to `payType` inside the anonymous `OnClickListener` could shadow a field of that name on the activity or its base class. I still need to check that no such field exists, or that the handler never meant to reach it. Renaming a parameter of a public static method doesn't affect Java callers, because arguments are positional, and the extra keys stay exactly the same. So existing launchers keep working. Reading the extras on the receiving side is untouched.

The same naming goes into the sibling files so the flow reads consistently. `PayActivity2` gets `popupWindow`. The other `PayActivity3` and `PayTypePopupBinder` get `payType`, and `PayPopupListener` gets `payTypeId`. `VipActivity` gets `productIds`, `productIdsJson`, and `bubbleIndex` for the bubble ticker index, with its doc comment updated to match. The Javadoc and inline comments that mention these variables have to follow the rename. Otherwise they'll point at names that no longer exist.

Since behaviour must not move, a test should pin it down. Tapping pay with `selectedIndex` at or beyond the data size should do nothing and show no loading. A `googlepay` selection should send `createGooglePayOrder` with the product id and the method's code. Any other method should send `createOrder` with the product id, the method id and an empty string. A `purchaseResult` of 1, and only 1, should show the popup. `start` should still put its four arguments under `selectedProductJson`, `productIds`, `payTypeList` and `vipOrDiamondType`. A plain compile across all touched files will catch any missed reference.